The Baytech PDU outlet-control code is full of bare numbers. The request values 0, 1 and 2 mean off, on and cycle. The read-back values 0 and 1 mean an outlet is off or on. Nearby SNMP code also compares against raw syntax and status numbers. Anyone reading the outlet state-change path has to rely on a comment to know what each digit means, and it is easy to confuse request codes with read-back states. I want these spelled out by name so the meaning is plain. Nothing sent to or checked against the device should change.

In `PowerControl`'s outlet state-change path, the requested state is mapped to the value sent in the SNMP SET. The only thing that explains 0, 1 and 2 is the comment "0 = off, 1 = on, 2 = cycle". The switch maps each value to itself, and anything else keeps the default of 0. Further down, the verification loop skips reading when `requestedState == 2`. It switches again on 0, 1 and 2. It compares `outletState` against 0 or 1, and it logs "ON" when the read-back equals 1. The error messages build "but should be " followed by a bare 0 or 1.

The problem is readability and a real chance of mixing things up. Two value spaces share the same digits: the codes I send as a request, and the states I read back from the outlet. A reader cannot tell which one a given `1` belongs to. Here the two happen to line up numerically, but the code gives no hint that this is a coincidence of the encoding and not the same concept.

I'll use named constants on `BaytechDataCollector`, since that class talks to the device. If any of them aren't there yet, I'll add them. The request codes will be `REQ_OUTLET_OFF`, `REQ_OUTLET_ON` and `REQ_OUTLET_CYCLE`. The read-back states will be `OUTLET_STATE_IMMEDIATE_OFF` and `OUTLET_STATE_IMMEDIATE_ON`. I'm keeping the request names and the state names separate on purpose, because that separation is the point of the cleanup. I could put them on `PowerControl` instead, but the collector is where the SNMP values are actually used. Putting them there keeps one definition for both classes. An enum would be tidier in the abstract. But `requestedState` is an int from the interface and the SET value is an int, so an enum would mean conversions at both ends for no real gain here.

There are some edge cases. The constants appear as `case` labels, so they must be compile-time constants: `static final int` with literal initializers. Otherwise the switch won't compile. Their values must stay exactly 0, 1 and 2 for requests, and 0 and 1 for states. Otherwise the outlet gets a different command, or validation compares against the wrong value. The log and error text still print the numeric value, because string concatenation of an int constant gives the same digits as before. The handling of unexpected requested values is left exactly as it is. This change only renames values and adds no behavior. The "Unreachable" note on the cycle case is also untouched.

The same cleanup is worth doing where the SNMP code compares against library-defined numbers. In `MetaData` and in the collector's name-validation path, `getSyntax() == 4` should become `SMIConstants.SYNTAX_OCTET_STRING`. The redundant "syntax 4 is OCTET STRING" comments can then go. In the collector's `getOutlets` loop, `event.getStatus() != 0` should become `TableEvent.STATUS_OK`. Those constants come from snmp4j, so the imports need adding where they are missing. The values are the library's own, so behavior there is unchanged too.

For tests, the important thing to pin down is that the named constants keep their numeric values. Request off, on and cycle must be 0, 1 and 2, and read-back off and on must be 0 and 1, because the device protocol depends on them. A behavioral test of the state-change path would be better. It would check that an ON request sends 1 and passes when the read-back is 1, and fails with the validation error otherwise. But `PowerControl` builds the collector with `new` inside the method, so it is probably hard to stub without more refactoring. For now I'd settle for the constant-value checks plus a compile of the switch.